The launcher's desktop grid is broken in several ways. Its adapter calls RecyclerView and GridLayoutManager methods by names that are unclear and not public API, and it uses a screen-size helper and app-entry fields that don't match what the project provides. App icons show the wrong label or icon, and "Uninstall" in the app options menu is never told which app was picked. A holder reused for an empty cell after a move or swap can still show an old icon and name. The desktop should build, show the right label and icon for each app, uninstall the chosen app, and leave empty cells blank. It should also be testable through the launcher.

The adapter finds view holders with `recyclerView.c(index)` in `showItemAt`, `hideShadows` and `highlightShadow`. It reads the grid width with `M()` on the `GridLayoutManager`. Both names are unclear. What the code needs is the holder at an adapter position and the span count, and the support library offers these publicly as `findViewHolderForAdapterPosition` and `getSpanCount`. I'll use those. The null checks around the holder stay as they are, since an off-screen position still has no holder.

Cell sizing divides the screen size by rows or columns using `ScreenMetrics.getWidth` and `getHeight`. The project's screen-size lookups live in `StorageUtils` as `getScreenWidth` and `getScreenHeight`, so I'll switch every call site, including both branches of the swapped-axis layout. I need to check that they take an `Activity` and return the same pixel measure. The sizing arithmetic doesn't change. That includes the case where `rows` is 0, where the cell takes the full width and the height is split by the item count.

The app-entry branch reads `callback.packageName` for the shown label and `callback.versionName` for the package id used in icon lookup and the built-in and premium comparisons. On the callback type those roles belong to `name` (label) and `title` (package id). I'll update `onBindViewHolder`, `showAppOptions` and the doc comment that explains the mapping. Every string comparison has to move with them: the This PC and Recycle Bin entries, which hide remove, uninstall and properties, and the five shortcuts that non-premium users can't remove. If one is missed, the wrong menu entries show or hide. The label and icon fix is the same swap in both places. I still need to check how `ListEntry` builds `callback` so the field meanings really line up.

The options menu wiring also needs work. Uninstall is built as `new UninstallAppListener(this)`, so it has no idea which entry was chosen. It needs the item, just like `LaunchAppListener` and `PropertiesListener` get it. The remove-shortcut button should use the listener that pins and unpins entries, `ItemPinListener`, taking the adapter and the item. Its constructor signature still needs checking. The listeners are separate classes that call back into the adapter, so `startDrag`, `showFolderOptions`, `openDrive`, `showAppOptions` and `showDialog` go from private to package-private. I'll keep them package-private rather than public, because only classes in this package should use them.

The stale-icon bug is in the empty-cell branch. It only sets a `DesktopLongClickListener`. A recycled holder that last showed an app or folder keeps its icon and text visible. Hiding `iconView` and `nameView` there fixes it, and it matches how the other branches already toggle visibility when desktop icons are hidden. Making the bind complete for every state is more robust than trying to clear holders from the move or swap code.

Tests should drive the real launcher under Robolectric. On first start, the span count and item count should match the stored drawer preferences, and the default labels should appear in order, ending with an empty cell. Tapping should open This PC for drive and folder entries and launch the matching app. The app options menu should hide remove, uninstall and properties for This PC and Recycle Bin. Without premium, it should hide remove for the listed shortcuts, and with premium it should allow it. Uninstall should target the chosen package. After a move or swap, the cell that becomes empty should show neither icon nor name.